The trip summaries repository won't compile against the RxJava 3 library. It refers to reactive types and operators by unclear short names (b_2, n_2, w_2, and methods like t, x, S, G, A, Z, Y, C, z) that aren't part of the library's public API. It also reads pair elements through accessors that don't match the pair type. The class should build against the real RxJava 3 API and implement the trips updater contract. Its behaviour must stay as it is: summary loading, filtering, counting, travel-stats caching and the updater refresh. The trips screens depend on this class.

The repository is written against reactive types named b_2, n_2 and w_2, and it chains calls like t, x, S, G, A, Z, Y, C and z on Single and on those types. None of these names exist in io.reactivex.rxjava3. I can't tell what they are meant to be from the names alone. The intent is still clear from how each is used. The updater contract returns Completable, so b_2 is Completable. n_2 comes from calling Y() on the result of toList() and is returned by the upcoming-id extractors, so it is Maybe. w_2 is built with fromIterable and then filtered, so it is Observable. The operators follow the same way: t is doOnSuccess, x is flatMap, S is subscribeOn, G is observeOn, A is flatMapObservable, Z is toObservable, Y is toMaybe, Single.C is fromCallable, and b_2.z(single) is Completable.fromSingle.

I'm choosing a straight one-to-one rename over any rework of the chains, because nothing here is meant to change behaviour. It would be tempting to tidy things while I'm in the file. For example, hasOwnedTrips and hasSharedTrips collect a full list just to ask whether it is empty, and the extractors could return Single instead of Maybe. I'll leave those alone. Public signatures like Maybe<List<String>> and Observable<Integer> are what callers already depend on, and changing them would spread into files I don't need to touch.

A few semantics are worth keeping in mind while renaming. Single.toMaybe on the result of toList always emits a list, possibly empty, and never completes without a value. So extractUpcomingTripIds still yields an empty list rather than an empty Maybe when no trip is upcoming. Completable.fromSingle in updateTripsSummaries drops the list but passes errors through. When summaries are unavailable, refreshTripsSummaries returns an empty list without touching the store, so the Completable just completes. getTripsSummaries still falls back to the network only when the stored list is empty, and that refresh can itself come back empty. The travel-stats path still subscribes on io, observes on main and only logs errors, so the LiveData keeps its previous value when a fetch fails.

The pair handling in refreshTripsSummaries calls first() and second() on Pair2. Its accessors are probably Kotlin properties seen from Java as getFirst and getSecond, so the method reference becomes Pair2::getFirst. I should check Pair2 itself to confirm that.

Some things outside this class have to line up too. TripSummariesUpdater must declare updateTripsSummaries returning Completable. TripSummary's boolean properties need Java getters named isEditor, isUpcoming, isOwner and isWishlist for the method references here, which calls for @get:JvmName on those Kotlin properties. The API's getTripsStats has to return Single<TravelStats2> so doOnSuccess can hand the value to TripsPreferenceCache.saveTravelStats. loginController.isUserSignedIn() and appConfig.Feature_Trips_Wishlist() also need to resolve as written. Callers of the Observable and Maybe methods probably need no edits, but I'll still check that they build.

Tests should pin down the behaviour the renames must keep. The upcoming extractor should return only upcoming trip ids. The price-update variant should also drop wishlists. getEditableSummariesExceptTripWith should keep editors only and exclude the given id, including the case where a null id excludes only trips whose id is null. getMergeableSummariesCount should count editors from the store without touching the network. An empty store should trigger a refresh through getTripsSummaries. updateTripsSummaries should complete and refresh the store when summaries are available, and complete without touching the store when they are not. hasOwnedTrips, hasSharedTrips and isTripsSummariesListEmpty should each report correctly for an empty store and for a populated one.